The combined user-and-audio search result screen no longer builds against the reworked search view contract. Its tab layout and view pager are bound without view ids. The tab-switch event it listens for no longer matches the one the rest of the app posts. Its result-groups callback still takes plain strings where the search view now hands over typed result groups. The screen should build again, bind its tab strip and pager, follow tab-switch requests, and accept the typed groups like the other search result pages.

Today UserAndAudioSearchResultFragment declares tabLayout and viewPager with a bare @BindView, which names no view, so ButterKnife has nothing to bind. I'll point them at R.id.tab_layout and R.id.view_pager. Those ids still need a check against the fragment's layout. The sibling pages, UserSearchResultFragment and SearchVideoFragment, get the same treatment for their refresh layout and recycler view.

The fragment subscribes to searchtab.SwitchSearchTabEvent and reads getTab() to move the tab strip. Tab-switch requests should now come through the shared event.ActionEvent, so I'll subscribe to that and pass getAction() to setCurrentTab. The catch is that the subscriber now takes every ActionEvent on the main thread, not just tab switches. getAction() probably has to be an int tab index here. I still need to check who posts ActionEvent and what its actions mean, so that an unrelated action doesn't jump to some tab. The senders that posted the old event also need a look.

SearchView's default showResultGroups now takes List<SearchResultGroup<Object>>, and SearchViewDefaults.showResultGroups matches it. The override here still declares List<String>, so it no longer overrides anything and won't compile cleanly. I'll change its parameter type to match and keep delegating to SearchViewDefaults, which currently does nothing with the groups. A test should check that posting a tab-switch event selects the matching tab and that the fragment compiles as a SearchView implementation.